Analytics events from the SDK carry only the event name, status and network type. They say nothing about the device or the host app, such as OS version, model, carrier, screen size, timezone, app name or app version. This makes events hard to segment or debug. Tracker should expose these details from the context it was initialised with. The main and auth commit paths must keep working with the event API's renamed name setter.

Tracker keeps the context that initialize sets and already reads from it in getNetworkType through NetworkUtils. Device and app details can come from the same context. I'm adding a small public getDeviceInfo that wraps that context in a new DeviceInfo. I create a fresh instance on each call instead of caching one. The object is only a thin wrapper, and values like getTimezoneOffset or the carrier name can change while the app runs, so caching would buy little. The getter relies on context, like getNetworkType does. Called before initialize, it probably hands back a wrapper whose methods fail. Callers also have to accept a null app version, since getAppVersion returns null when the package lookup fails, and a null carrier when there is no telephony service.

The event objects from getMainEvent and getAuthEvent are probably moving from setName to setEventName. So both the Main and Auth branches have to call the new setter with eventName.name() before setStatus and the commit. Any other callers of setName still need a look. A test should check that both flows record the enum name as the event name. It should also check that getDeviceInfo is backed by the tracker's own context.